The shared signed-in test base is getting its own helpers, including the dialog wait that VipJobsTest keeps privately today. Once the base class has a method by one of these names, Java lets the inherited method hide a statically imported one of the same name. BoostJobsTest and VipJobsTest rely on the static import of JobDriver.awaitText, so those calls could stop compiling or resolve to the wrong method. These tests must keep waiting on view text through JobDriver, with their behaviour unchanged.

Both test classes statically import JobDriver.awaitText and call it bare. In BoostJobsTest it finds the "Boost once" control and the "Bruno" entry. In VipJobsTest it finds the "VIP for a month: n/a" label, the coin packs and similar text. Each call waits for the text in a window's view and returns the matching View. That is why click(awaitText(...)) and "View pack = awaitText(...)" work.

The base class SignedInApp is probably gaining shared wait helpers. VipJobsTest's private awaitDialog, which polls ShadowDialog.getLatestDialog() for a showing dialog containing the text, is going away, yet awaitDialog is still called, so it likely comes from the base class now. If the base class also declares an awaitText, even with a different signature, the inherited member hides the static import, and the bare calls break. I could rename one of the methods, but the clearest fix is to make the call site say which one it means.

So I'll drop the static awaitText import, import JobDriver as a class, and write JobDriver.awaitText at every call. The other static imports (click, clickLink, openMenu, all) stay as they are. In VipJobsTest, openMenu already goes through JobDriver explicitly inside the local wrapper. Nothing about what is awaited or clicked changes. Other tests that statically import awaitText and extend SignedInApp probably need the same treatment, and that still needs a look. No new test is needed: the existing tests compiling and passing unchanged, including the dialog assertions that now rely on the inherited awaitDialog, is the check.